Preference keys such as "IS_SHOW_ADS" and "IS_SHOW_INTERSTITIAL" are typed as raw string literals in every activity that reads or writes them. A single typo would silently read a default value or write to a different key. That would break the ad flags, the install date or the saved sign without any error. Every caller should refer to each key through one shared definition so that they cannot drift apart.

In the horoscope details screen, the ad setup checks IS_SHOW_ADS before it creates and loads the interstitial. It then checks IS_SHOW_INTERSTITIAL before it attaches the listener that shows the ad on load, and that listener clears the same flag after showing. All three uses spell the key by hand. MainActivity writes these flags, and the characteristics activity uses the same pair, so a misspelling in any one place would quietly desync them. The key strings are the real contract, because saved values are looked up by name, so their text must not change. Each constant on SharedPreferencesStorage has to hold exactly the literal it replaces, otherwise existing installs lose their stored flags.

I'm keeping the control flow as it is and only swapping literals for SharedPreferencesStorage.IS_SHOW_ADS and IS_SHOW_INTERSTITIAL here. The same swap applies to the sibling callers for INSTALL_DATE, LAST_APP_OPEN_TIME, NEW_APP_DATA and the USER_HOROSCOPE_* keys. A test should assert that each constant equals its old string, and that a value written under the old literal is read back through the constant.